Entity fields use names that say the wrong thing and differ from file to file. The NPC update code reads an actor's path coordinates as `tileX`/`tileY` and treats its level as `overheadKey`. Elsewhere the same data is called `pathX`/`pathY` and `plane`. Its index and update-tick fields are named inconsistently too. This makes the sync code hard to follow and easy to misuse. The same data should carry one accurate name everywhere, with behaviour unchanged.

The NPC sync handler in `Header` does three things. It creates a `NpcEntity` for an unknown index and stores that index in `serverIndex`. It stamps `lastUpdateTick` from `client.currentTick`. It then teleports the NPC using deltas added to `GameHolder.manager.tileX[0]`/`tileY[0]`. When the definition has a transform override, it spawns an overhead with `npc.overheadKey, npc.tileX[0], npc.tileY[0]`. These arrays are the walking path: the movement code reads waypoints from them by anim counter. The first argument has the shape of a level. Another call site passes `entity.plane, entity.pathX[0], entity.pathY[0]` in the same position, so `overheadKey` is probably the plane under a misleading name. I am renaming these to `index`, `lastUpdateCycle`, `pathX`/`pathY` and `plane` so that this handler matches the rest of the actor code.

This is a rename only. Every multiplier constant and every trailing argument, such as 668558669, -555282595 and the dummy ints, must stay exactly as it is. Changing any of them would alter the stored values. The rename has to land in the entity class declarations and every other reader at the same time, or the build breaks. Other files are picking up matching renames as well. A test should pin down that, after an NPC update, the entity's position, level, index and update cycle match what they were before the rename.